The support helpers are being reorganised. Configuration access now goes through a single config-store class, and the time and duration formatting helpers are being folded into one date-utilities class. The service-item loader still calls the old helper classes for the payment-units setting and for duration formatting. It needs to use the consolidated helpers so that it keeps compiling and builds its service rows and totals row exactly as it does now.

Right now the loader calls AppDatabaseSetup.getConfigValue to read the payment-units setting. It trims the value, splits it on commas or spaces, and uses the first token, with a leading space, as the currency label. For every service row and for the totals row it calls TimeFormat.formatDuration on a minute count. Across the project, the activities and the HTML report are moving to ConfigStore and DateUtils, and the old imports are going away. This file has to follow or it will not build. I am only changing which class each call goes through. The method names getConfigValue and formatDuration and their arguments stay the same. The "duration / price currency" message, the rate fallback to the stored service price when getRate returns -1, and the two-decimals-only-when-fractional totals format are all left alone. I could keep thin forwarding shims in the old classes, but the other files are switching outright. A single path is cleaner than keeping duplicates alive.

I still need to check that ConfigStore.getConfigValue never returns null for an unset key, because the code calls trim on the result straight away. I also need to confirm that DateUtils.formatDuration accepts the boxed Integer from ContentValues, including how it handles null. If this file imports those helpers explicitly rather than sitting in the same package, the imports need updating too. A test should pin down the row text and the totals text, for example a 30.5 total printing "30.50" and 30.0 printing "30". It should also check the currency token for a setting like "EUR, USD".